The internal clock abstraction in the fusion core utilities breaks the project's naming conventions. It is not named like the other interfaces, and its time-unit accessor is not a getter. Bring the type and its accessor in line with those conventions so the tile store, statistics and channel code read consistently. Behaviour must not change.

Today FileTileContainer imports Clock from the core util package, keeps it in a private final field, and takes it as the last constructor parameter next to the path, capacity, monitor and TocBufferPool. The same type threads through StreamingTileContainer, the coverage TileContainer, CompositeFuture, LazyTileCoverage, WatchdogWritableChannel, StatisticImpl, ElapsedTimeAccumulator and the public static field in TileStoreUtils. I will rename the interface to ILinClock and its timeUnit() method to getTimeUnit(). I considered a deprecated Clock alias that extends the new type, but that would leave two names in circulation for an internal type, so I will rename it outright.

In this file only the import, the field and the constructor signature change. Whether it calls timeUnit() anywhere still needs a look. Elsewhere, Clocks.defaultClock() must return the new type, every implementation and test double must be renamed, and the callers in WatchdogWritableChannel.nowMillis and ElapsedTimeAccumulator.reportTo must switch to getTimeUnit(). The existing tests, once recompiled against the new names, should still pass unchanged. They must keep pinning elapsed-time reporting to the clock's own unit and the watchdog deadline conversion to milliseconds.